On the user detail screen, tapping follow or unfollow changes the icon, the fan count and the stored follow state straight away. If the request then fails, the failure is only logged, so the screen keeps showing a follow state the server never accepted. When the request fails, the icon, the fan count and the follow state should return to what they were before the tap.

`followAndUnFollow` reads `results.getIsfollow()`, which by this point already holds the state after the tap. It posts to the follow URL for states 1 and 2 (2 is a follow that restores a mutual relationship) and to the unfollow URL for 0. `onError` only prints the stack trace, so the optimistic UI update and `results` stay as they are. I capture the new state in a final local when the method starts, so the callback reverts against the state that was actually sent and not against whatever `results` holds later. If a follow fails, I set `results` back to 0, show `center_follow` and lower the fan count by one. If an unfollow fails, the previous state could have been 1 or 2, and `results` no longer says which.

My plan is to read it from the tag on `iv_follow`, which the click handler probably sets before calling this method. I still need to confirm that. I then restore `center_follow_each_other` for 2, or `center_followed` otherwise, and raise the count by one. The cast to int fails if the tag is missing or is not an Integer, and parsing the count assumes the text is a plain number. A test should fail each request type and check the icon, the count and `results`, including an unfollow from state 2.